The health course repository builds its network requests through an unclear helper, `a_2.l(ocNetworkManager)`. In one place it also sets the URL with `setUrl(...)`, while elsewhere it assigns `url` directly. The course list search, course details and address autocomplete requests should be built the same plain way as in the other repositories, so the code is readable and consistent with the network module.

Today `getHealthCourse`, `fetchCourseDetailsForNW` and `fetchAddresses` each start from `a_2.l(ocNetworkManager)`. They then configure the result in an `apply` block: a GET method, a URL, and, for the search and autocomplete, headers such as `offset` and `term`. I can't tell from here what `a_2.l` does beyond handing back a request object. The network module exposes `OCRequestable`, and the sibling event calendar repository is moving to `OCRequestable().apply { ... }`, so I'll construct the request directly the same way. In the details call I'll also replace `setUrl("/events/api/v1/10/event/$id")` with a plain `url =` assignment to match the other two.

The method, paths and header values stay exactly as they are. I still need to confirm that `a_2.l` did nothing else that matters, such as attaching default headers or base configuration from the manager. If it did, a bare `OCRequestable()` would drop that. This file probably imports `a_2` too, and that import should go once nothing uses it. A test should check that each of the three requests carries the GET method, the expected URL, and the `offset` or `term` headers.